In the game category list, a row for a category with fewer than six subcategories can still show labels from another category. This happens when the list reuses a row on scroll, and tapping a stale label opens the wrong subcategory. The unused label slots should be empty and do nothing when tapped.

The adapter's getView fills the first six of the holder's labels, tv1 through tv6, from ginfo.getTwo(). Each filled label gets its text, a tag holding the id and name strings, and buttonListener as its click handler. The loop stops at the subcategory count or after index 5, whichever comes first. Slots past the count are never written, and the existing comment says so outright. Because the holder is reused through convertView, those slots keep the text and listener from whatever category last used the row, so a short category shows stale labels that still respond to taps.

After the fill loop, I'll put the six labels in an array and, for each index from getTwo().size() up to six, set the text to empty and the click listener to null. I prefer this to inflating fresh views, which would throw away the holder pattern. Hiding the slots might shift the row's layout, so I'll clear them instead. The stale tag is harmless once no listener is attached. When there are six or more subcategories, the clear loop does nothing. The comment needs rewording to match. A test should bind a full category and then a short one into the same recycled row, and check that the trailing labels are blank and do nothing when clicked.